On Android M and later, tapping a push notification sometimes opens the app with stale data from an earlier notification that used the same id, because the newer extras are not applied. Notifications should always open with the payload of the latest message on every API level. The notification channel should also be classed as an ordinary notification sound, not a ringtone.

In NotificationReceiver, the tap action is built as a PendingIntent from a TaskStackBuilder under a per-notification `id`. Below API 23 the flag is FLAG_UPDATE_CURRENT. That refreshes the extras of an existing PendingIntent with the same id, as the comment explains. On M and later the code passes only FLAG_IMMUTABLE. The system then hands back the PendingIntent it already holds for that id, with its old extras, so a later notification that reuses the id opens the earlier payload. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the newer branch. That keeps immutability where it is available and still updates the extras. I prefer this over FLAG_CANCEL_CURRENT, because cancelling would invalidate a PendingIntent that an already-posted notification may still hold. The comment needs rewording so it says FLAG_UPDATE_CURRENT now applies on both branches.

While I'm in the channel setup, the AudioAttributes use USAGE_NOTIFICATION_RINGTONE, which is meant for incoming calls. The channel plays DEFAULT_NOTIFICATION_URI, so USAGE_NOTIFICATION is the matching usage. Existing channels probably keep their old settings until they are recreated, which is worth checking. A test should post two notifications with the same id and different extras, tap the second, and confirm the activity receives the newer extras on API 23 and above.